The theme search request still calls the HTTP requester's GET method and the JSON theme-list parser by their old names. Both APIs are being renamed across the theme request layer, so this entity must follow them or the project will not build. Search behaviour must not change.

Right now the search entity builds its URL from mServerRootUrl plus "/indexserver/searchTheme" and the params, then logs it and starts the fetch with mHttpRequester.get(). In deSerialize it builds a fresh ThemeSearchInfo and fills mList from JsonParseUtil's parseThemeList on mServerResult. The requester method is becoming execGet() and the parser method is becoming parseThemeInfoList, so both call sites here break. The same rename has to reach the other entities: detail, count, add-like, add-down, category detail, search tip, id info and search tag.

I am keeping this to a rename and not adding compatibility aliases. One name per operation is clearer, and every caller gets updated anyway. URL building, logging and the callback stay as they are. A test should check that a search still sends the same URL and that a sample response still fills mList as before.